The backup and restore code is hard to follow. It refers to its JSON types, parse exception and serialisation call by short names whose meaning is unclear, and it reaches the application's tables through accessors that no longer match how the rest of the app names them. I want this code to read plainly with the standard json-simple names and the app's current table accessors. Backups and restores must behave exactly as they do today, and existing backups must still restore.

Right now buildBackupJson collects three table bindings: categories, the record table with a ColumnEncryptor, and the template table. It passes them to BackupTableSync.queryAllTables and returns null when that gives null, an empty string when the root object is empty, and the serialised root otherwise. restoreBackup does nothing for a null backup. Otherwise it keys the bindings by getTableName(), gives the record table a ColumnDecryptor, and calls restoreTables. The logic is fine. The trouble is the vocabulary. Types like org.json.a.c_2, the call result.a() and the thrown org.json.a.a.c_2 say nothing to a reader. I am moving to org.json.simple's JSONObject, toJSONString() and parser.ParseException, and to getEntryTable() and getSettingsTable() on PasswordApplication. BackupTableSync has to move to the same JSONObject and JSONArray types in the same step, or the return type of queryAllTables will not match.

The point I have to guard is compatibility. Restore matches backup entries by table name, so the accessor rename must leave getTableName() values unchanged. Otherwise older backups would silently skip tables, and I still need to confirm that. The entry table must keep its encryptor and decryptor pairing. Callers that catch the old exception type probably need updating to ParseException. Tests should pin down four things: an all-empty database yields "", a backup round-trips through restore with entry columns intact, a null backup is a no-op, and malformed JSON throws ParseException without leaving tables cleared.